The main screen binding no longer builds against the app. It imports PluginUtils and BindableValue from packages the rest of the app has stopped using. It reads state and click handlers from MainViewModel under names the view model does not have. It also maps a layout view id that the main layout probably no longer uses. The main screen needs to compile again. Its three tab texts should show their selected state from the view model's current tab, and tapping each one should run that tab's command.

Right now ActivityMainBindingImpl imports lib.app.base.util.PluginUtils and lib.mvvm.base.binding.command.BindableValue. The other bindings in the app, and MainViewModel itself, are moving to common.util.PluginUtils and app.mvvm.core.binding.command.BindableValue. The binding reads mainViewModel.gameState, answerClick, scoreClick and timeClick. MainViewModel exposes currentTab, which starts at 1, and three commands: homeCommand, toolsCommand and mineCommand. Those are Kotlin properties, so Java code can only reach them as plain fields if they are marked @JvmField. I'm adding @JvmField on the view model side so the binding can keep its direct field reads instead of switching to getters. The static viewIdMap also maps R.id.layout_draw to slot 4. The main layout probably declares that view as container now, so I'm changing the id and keeping slot 4.

I'm only changing the imports, the id and the four field reads. The local variables keep their old names (mainViewModelGameState, mainViewModelAnswerClick and so on). Renaming them would touch every use in executeBindings and risk getting the dirty-flag logic wrong, for no change in behaviour. The order stays the same: home goes into the answer slot, tools into score, mine into time. That way each text view keeps the same position as before.

Edge cases stay as they are. When mainViewModel is null, the reads are skipped and the values stay null. The currentTab LiveData is still registered under local field 0, so its changes still arrive at onFieldChange case 0, and a null source drops the old observer. I still need to check that the layout defines container, and that the new PluginUtils offers the helper this binding calls for its clicks. A test should check three things: changing currentTab updates the selected state of the three texts, each text's click runs its own command, and a null view model does not crash.